The HTML renderer misbehaves in two cases. Inside a hidden region, closing a box can emit an end element that does not match the box actually open. A border style without a brush breaks rendering instead of just drawing no border. Both should produce well-formed output.

In endBox, while isHidden() is true, the renderer skips closing a group unless group.flattened is set. That flag does not reliably say whether this group's element was actually opened. What matters is whether the group is the one on top of boxStack. If it is not, the matching start was probably suppressed, so writing an end element would unbalance the markup. I'll base the decision on boxStack.peek() != group, an identity check against the box we pushed. Then only the box we opened gets closed before flushPendingBox and writeEndElement. I still need to check that the start path pushes onto boxStack in the same hidden cases.

In the style code, a non-null borderStyle is assumed to carry a brush, and that brush is cast to SolidFill. When brush is null, the border style values are read off a null reference. I'll also require borderStyle.brush != null so that brushless borders just add no border property. Tests should cover nested groups inside a hidden region, checking that start and end elements stay balanced, and a shape whose border style has a null brush rendering without a border.